The vault's record store leaks database cursors. Looking up all hidden items, a single item by id, or a batch of items by id each opens a cursor on the secret provider and never closes it. Repeated vault browsing therefore piles up open cursors, which can lead to resource warnings and eventually failures. Every record lookup should release its cursor once it has been read, and a regression test should confirm this for all three lookups.

SecretInfoStore asks the content resolver for rows from the "secret_info" uri in three places. The batch lookup builds an "id IN (...)" selection. The single-id lookup reads one row and passes it to deleteIfMissing. The third is probably queryAll, which iterates every row. Each one turns rows into SecretInfo objects with cursorToSecretInfo, and the batch path even has a comment admitting the cursor is never closed. None of them call close, so each cursor lives until it is garbage collected.

In the two list-returning methods I close the cursor inside the existing null check, right after the loop and before filterExisting runs. All the data is in the list by then, so there is no reason to hold the cursor open while existing files are checked. The single-id method is shaped differently. Its read sits in a conditional block, and the cursor can be null or empty, so I add a separate null-guarded close after that block. That covers the case where no row matches. The null checks must stay, because the resolver may return null.

For the test, I want to see the actual cursors the provider hands out rather than mock the resolver. I subclass SecretMasterProvider with an override of query that records each cursor it returns, and register it under the "com.fentarex.privacy.secretprovider" authority with Robolectric. After hiding one item, the test runs queryAll, queryById and queryByIdBatches and checks their results. It then asserts that exactly three cursors were handed out and that every one is closed.